The generated JSON adapters in the client model packages import JsonErrors and JsonWriter from com.galdalor.android.identity rather than from Moshi. That ties every model to the identity module. The adapters should depend only on Moshi, so the models build and behave the same with no dependency on identity.

In this adapter, the only identity references are the JsonWriter import and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The marker is the last parameter type passed to getDeclaredConstructor when looking up CampaignSlot's defaults constructor: three Strings, the Int mask, then the marker. Moshi already exposes the same pieces as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. So the fix swaps the imports and the reference and leaves the mask logic and the constructor caching alone. Util is marked internal in Moshi, but generated Moshi adapters rely on it for exactly this marker, so I accept that over keeping a local wrapper.

Other adapters need the same swap, and their spellings differ. Some use JsonErrors.defaultConstructorMarker rather than the upper-case constant, some call JsonErrors.unexpectedNull or missingProperty, and some use TypeBuilder.newParameterizedType, which maps to Types. Once all of them are converted, identity should probably drop out of these modules' dependencies, but that still needs checking. A test should decode a CampaignSlot with only pageName present and assert that portalName and widgetName take their defaults, which exercises the reflective constructor lookup.